The history screen keeps its list adapter in a field called `adapter1`. The name says nothing about what the adapter shows, so anyone reading or extending the activity has to look up its type to understand it. The field should get a name that makes clear it drives the saved-history list. Nothing the user sees should change.

The activity creates an `ItemMyHistoryAdapter` lazily and stores it in `adapter1`. In `initView` that adapter is attached to the RecyclerView. The observer then keeps only the `MapData` rows whose `mapNote` contains "我的作品", sorts them by descending id when there is more than one, and passes them to `refreshData`. The only problem is the numbered, generic name. It reads as if there might be an `adapter2`, and it hides the fact that this is the history list. I'm renaming it to `historyAdapter` to match `historyDataList` beside it. I'm not considering a wider restructure, because the filtering and sorting already work and behaviour should stay exactly the same.

The field is private, so the rename touches only its declaration, the assignment to `rv.adapter`, and the `refreshData` call. Nothing outside the class can depend on it. No new test is needed beyond checking that the screen still lists the filtered entries newest-first.